After opening a game preview and coming back, the games grid does not get its banner ad back. The banner listener is registered only when the grid is first created, so once the preview has taken the banner, returning to the grid leaves it without a fresh one. The grid should show a new banner every time it becomes visible again, so returning users keep seeing ads.

Right now GamesGridActivity sets up everything in onCreate. That covers the UnityAds initialization, adding an InterstitialListener held in a local variable, and UnityBanners.setBannerListener. When the preview activity opens, it probably installs its own banner listener and takes over the single banner. Nothing sets the grid's listener again when the grid returns to the foreground, because onCreate does not run again. The InterstitialListener is also never removed, so it outlives the activity. I'll move the banner-listener registration into onResume so each return re-claims the banner. Repeating initialization on resume would be wrong, so UnityAds.initialize stays in onCreate. I'll store the interstitial listener in a field and remove it in onDestroy, before super.

In the test I'll keep the ActivityController from setup so I can drive the lifecycle. The test pauses and stops the grid, runs a preview from the tap intent through its whole lifecycle, then restarts and resumes the grid and idles the main looper. It checks that the grid holds exactly one banner and that it is not the same view as before. That shows a new banner was delivered, not the stale one left over.